The admin permission node "echoteams.admin" is written out as a raw string in several places: admin and test command gates, the social spy check, and the team info id display. A typo or a later rename in one spot would silently break admin access there. Every admin check should use one shared definition.

Right now the admin subcommand node in TeamCommand gates itself with requires { it.sender.hasPermission("echoteams.admin") }. The same literal string appears in TestCommand's root requires, in Team's social-spy loop, and in InfoCommand, where it decides whether to show the copyable team id. Each spot spells the node out on its own. Nothing ties them together, so a mistyped copy would just fail the check and never raise an error.

I'll put the node in Constants.ADMIN_PERMISSION and point all four call sites at it, each importing Constants. A constant is enough here, since every caller only passes the string to hasPermission. A helper like isAdmin(sender) would bring in a new API without removing any more duplication. The behaviour stays the same as long as the constant holds exactly "echoteams.admin". Any test should check that value, and also that a sender without it still can't run or be suggested admin subcommands.